The feedback dialog reads the stored app rating and rating date in two places. For someone who has never rated the app, those values do not exist yet. The dialog and the feedback report should treat a missing rating or date as 0, meaning "not rated", and never depend on an unstated fallback.

FeedbackDialogFragment calls AppRegistry.getMainConfig().getInt with only a key in three places. It reads "userAppRating" once when building the feedback report and once when setting up the view. It also reads "userAppRatingDate" inside the lazy isRatingOutdated check. I haven't confirmed what the single-argument getInt returns or does when the key is absent, and that still needs a look. Either way, the code relies on an implicit default. I would rather state 0 at each call site so the meaning of "never rated" is visible right where the value is used. The companion change in TtsReaderFragment takes the same line, calling show directly instead of going through show$default with a mask.

With 0 as the fallback, a missing rating skips updateStars, because the check is rating > 0. The report then prints 0. A missing date makes currentUnixSeconds() - 0 exceed 2592000, so the rating counts as outdated. If a rating exists but its date is missing, it is also treated as outdated, which seems acceptable. A test should use an empty config and check four things: the dialog opens, no stars are set, isRatingOutdated is true, and the report shows a rating of 0.